When a user finishes registering or completing their profile and returns to the home screen, the account tip dialog never appears, because the home screen already running is reused. The success result should show the tip dialog on that existing home screen.

The register and perfect-info screens come back to HomeActivity with SINGLE_TOP|CLEAR_TOP. Because the activity is already on the stack, Android keeps that instance and does not create a new one. The "success" extra therefore reaches onNewIntent rather than onCreate, and HomeActivity does not override onNewIntent today, so the flag is silently lost. Wherever the activity currently reads its starting intent, a reused instance would never see the new one.

I'll override onNewIntent, call super, and when getBooleanExtra("success", false) is true, build an AccountTipDialog, request FEATURE_NO_TITLE, and show it. This needs the android.content.Intent import. I'm not changing the launch flags, since recreating the home screen would throw away its state. A test should check three things: returning with success=true shows the dialog, returning without the extra does not, and repeated returns each replace tipDialog with a new dialog rather than failing.